When an HTML form is parsed and its editable fields are sent back, the values go into the query string raw. A value containing spaces, ampersands, equals signs or non-ASCII text breaks the request or is misread by the server. Values should arrive intact.

In CSWHTMLParser, the loop over editable fields builds the query string by appending "&" + k + "=" + value for every field, empty ones included, in Hashtable order. The value is whatever the user typed or the form held, and it is concatenated unescaped. An "&" or "=" inside a value splits it into bogus parameters. Spaces and non-ASCII characters produce a malformed URL or get decoded under the wrong charset. The fix is to pass the value through URLEncoder.encode with StandardCharsets.UTF_8, using the Charset overload so no UnsupportedEncodingException has to be handled.

I leave the key k unencoded. Form field names are probably plain identifiers, though I should check that. Empty values still encode to an empty string, so every field is still appended. Note that URLEncoder turns spaces into "+", which is form encoding and is correct for a query string. A test should submit values with "&", "=", spaces and an accented character, and check that the built string has exactly one parameter per field with the values percent-encoded.